The supplier chooser in the quick purchase form is a class called `QuickFormItem2`. The name says nothing about what the class does. It makes the purchase form hard to read and the component hard to find or reuse. The class should have a name that describes its role, with no change in behavior.

At present `purchaseForm` adds its first row through `QuickFormItem2(data, onCreateParty, form.partyId)(this)`. According to its doc comment, the class is the supplier chooser, and a newly created party becomes the selected one. The class works fine. The trouble is the numbered, generic name: a reader of `purchaseForm` has to open the class to learn that the first row picks the supplier, and the "2" hints at a sibling that probably does not exist. I am going to rename the class to `QuickSupplierChooser` and keep its constructor parameters the same. I prefer this to adding a wrapper or an alias, because those would leave the old name alive.

The call in `purchaseForm` changes to the new name with the same arguments, so what the form shows and does stays the same. The declaration moves with the rename. Any other callers or imports of the old name in the project still need to be checked so the build passes. No new test is needed; the existing purchase-form behavior, including selecting a newly created supplier, should still pass unchanged.